In the file uploader, the upload method's argument that is sent as the "password" form field has a name suggesting a temporary or scratch value. That misleads readers about what callers must pass. It should be named for what it actually holds, with upload behaviour unchanged.

Today `uploadFile` takes a `tmpMd5` argument and sends it unchanged as the "password" part of the multipart request, next to "user" and "nonce". The "tmp" prefix suggests a throwaway or intermediate value. In fact it is the MD5 value the server reads as the password, so anyone wiring up a new caller could wrongly guess it is optional or scratch data. I'll rename the parameter to plain `md5` and update its one use when building the "password" part. I considered calling it `password`, but the value is a digest, and `md5` tells callers more clearly what to compute.

Java passes arguments by position, so callers need no changes and the signature's types and order stay the same. The request body is identical, so no edge cases arise. A test only needs to confirm that the value given as the third argument still reaches the "password" field.